Two problems in the RAG helper. First, when a knowledge-repo id no longer matches any `gai_repo_info` row, the code fails with a raw null-pointer error instead of a clear "repo does not exist" GAI error. Second, group validation lets a group whose data is null pass as long as some other group has data, so the bad group fails later. Both cases should be reported up front with proper error messages.

Where the repo is looked up by key, `QueryServiceHelper.queryOne` on "gai_repo_info" can return null when the id is stale or deleted. The next line calls `repoObj.getLong("id")` right away, so the caller gets an NPE with no useful meaning. I'll check for null and raise `GaiErrorCode.RAG_REPO_EXEIT_ERR` through `GaiExceptionUtil.throwGaiException`, the error code that already exists for a missing repo. That beats silently skipping the key, because the caller asked for that repo on purpose.

In the group validation, `groupDatasFail` uses `allMatch`, so it only fires when every group has null or empty data. An empty list on one group is fine under the documented mixed-case rule. A null list is not: it will probably be iterated later and crash. I'll OR in an `anyMatch` for null `getGroupDatas()`, which keeps the lenient rule for empty lists and always reports null. The group-name check stays as it is. The comment needs to describe the null exception.

Tests should pin down three cases. A missing repo id raises the repo error. One null-data group among valid ones adds the "分组数据不为空" message. One empty-list group among valid ones still passes.